In the profile settings tests, the reflective lookup of Robolectric's private activity controller is written twice: once inline in the camera-capture test and once inside the `destroy` helper. Getting at the controller should live in one place. Then each test that needs to recreate or destroy an activity can stay short and readable, and a change to the reflection only has to be made once.

Right now the camera test reads `ShadowActivity`'s private "controller" field by hand. It calls `getDeclaredField`, `setAccessible`, casts to `ActivityController<?>`, and then calls `recreate().get()`. The `destroy` helper repeats the same three steps before `pause().stop().destroy()`. The only difference is that `destroy` wraps the reflection in a try/catch that turns a `ReflectiveOperationException` into an `AssertionError`, while the inline copy lets the checked exception escape through the test method. I'll pull the lookup into a private static `controller(Activity)` that returns the `ActivityController<?>` and keeps that try/catch. Then `destroy` becomes a one-line lifecycle chain on top of it, and the camera test calls `controller(settings).recreate().get()`.

I'm keeping the helper narrow, returning the controller rather than a "recreate" or "destroy" wrapper, because callers need different lifecycle chains. Behaviour shouldn't change, except that a missing field now fails as an `AssertionError` in the camera test too. Once the test no longer does the reflection itself, it may not need to declare the checked exceptions, so its `throws` clause is worth a look. The `Field` import is still used by the helper. No new assertions are needed; the existing camera and destroy-driven tests exercising the same paths is the check.